InstrumentView has fallen out of step with the code it calls. Several collaborators now use different names: the base view's instrument-change hook, CounterEditor's shared step labels, the popup's method for adding action views, the timer view's mark view and its method, and RuleViewModel, which now holds its RuleSet as `entity` rather than `data`. The view no longer builds against them. The counter popup, the timer list, the list-mode button taps and the mark shown after a touch must all keep working exactly as before, without any change users can see.

InstrumentView picks its child by `mode`. In list mode it adds a TimerListView and starts its `cards` as an empty list. It overrides the base class's instrument-change callback, which list mode ignores. For a counter it fills two shared static labels on CounterEditor with "-" and "+" plus the counter's step, builds an ActionPopupView, adds the built action views, and sets two rows of icon actions. For a rule set it feeds the sections into the list view and, on a button tap, looks up the section's button by index, sends it to the DesktopManager, and animates the card at the same index. After every touch on a timer it takes the timer view's mark view and attaches it.

The problem is that these calls reach members whose names have changed. RuleViewModel now reads its RuleSet through `this.entity`, and its getName, getStatus, clone and toString all cast that to RuleSet, so `view.ruleSet` and `section.ruleSet` no longer resolve. I will reach the sections the same way RuleViewModel does: cast to RuleViewModel, take `entity`, cast to RuleSet, and keep the `?: emptyList()` fallback. The other renames probably come from the same rework, though I still need to check each target: the hook is now `onSurveillance`, CounterEditor's labels are `selectedItem` and `pendingItem` with `defaultCounterItem` as the main action, the popup adds views with `addColumns`, and the timer view exposes `markTextView` with `highlight`. I will match those names one to one and not try to rebuild any of the logic.

Typing needs some care too. `cards` now seems to be a list of a general element type. So `emptyList()` needs an explicit `<Any>`, and the card fetched by index has to be cast to TimerCard before the scale animation uses its `context`. The counter's CounterEditor fields remain shared statics, rewritten with this counter's step before each popup is built. Only the names change, and the ordering rule in the comment still holds. The removal list still holds the minus and plus labels, in that order.

There are a few edge cases. A rule set whose `sections` is null must still give an empty list in both places. The tap path indexes into sections using a position that came from the cards, so the cards and the sections have to keep the same order. I am not changing that, only how sections are reached. If `view` or `section` were ever something other than a RuleViewModel, the new cast would fail where the old property access did not. I should confirm that these code paths only ever receive RuleViewModel instances. The new imports for RuleSet and RuleViewModel are needed for the casts.

Tests should pin down behavior rather than names. Opening the counter popup should show "-step" and "+step" and the reset, single-view and edit icons. A rule-set list should show as many rows as there are sections, and none when sections is null. Tapping row N should dispatch section button N with kind 17 and animate card N. Every touch on a timer should still end with its mark highlighted.